In the playlist import preview, a row whose track was found on no provider offers "Найти вручную", but tapping it opens nothing useful: the user cannot search for the track, pick one, and have the row count as found. A row for a song the matchers missed stays unimportable. Tapping it should open a search by artist and title. Picking a result should make it that row's track, so the row is selected and counted (for example "Выбрано 4 из 4") and the track lands in the imported playlist.

Today `playlistPicker` receives `playback` and `api` but drops them. It hands `ImportSheet` only the playlists, store, and the callbacks. `ImportSheet` builds its observable states (step, target, provider, link, name, filter, pending, candidates, resolved, deselected and so on) and invokes the content lambda with them. Tapping "Найти вручную" probably sets `pending` to the row's `ImportPreviewItemDto`, but nothing renders while `pending` is non-null. The sheet also has no playback controller or backend API from which to run a search or preview results.

I'll pass `playback` and `api` through to `ImportSheet`. After the content lambda, when `pending` holds a row, I'll compose `ImportPreviewItemRow` for that row with the current provider, store, playback and api. Its dismiss callback clears `pending` back to null. Its pick callback is an `ItemLambda` built over the row and the candidates, resolved, manual and pending states, the kind-12 handler whose job is to write the picked `SearchItem` in as the row's track. For that I need one more state, `manual`, a set of strings remembered alongside the others. Reusing `ItemLambda` keeps the rule for what a pick does in one place and avoids a second, hand-written update of candidates and resolved. A freshly written closure here could drift from how the rest of the sheet resolves rows. I still need to confirm that `ItemLambda`'s field order matches the arguments I pass, and that it clears `pending` after a pick.

The test should run the whole flow. Import the late-hours Tidal link, tap "Найти вручную", fill "Исполнитель" and "Название", search, tap "Kaito Ren • Neon Rain", then "Выбрать". It should then assert that the preview reads "Выбрано 4 из 4", that "Найти вручную" is gone, and that "Neon Rain" appears. After "Импортировать", the playlist should show four tracks, one of them "Neon Rain — Kaito Ren".